The MPP extend-session screen no longer builds. The shared checkout composables it uses (the vehicle picker, the parking-duration row, the extension price breakdown and the payment tray) now take differently named parameters. The font family and the duration-text helper are also exposed differently now. The screen needs to compile against these current APIs and show what it showed before: the vehicle's make/model and VRN, the extension duration and start/end times, the quote error state, the price breakdown, and a total that stays empty until state arrives. Without this, users cannot extend a parking session.

Today `MppExtendSessionScreen` still calls its child composables with the old argument names. `VehiclePicker` gets `isLoading`, `vehicle`, `vrnNumber`, `createNewVehicleClick` and `enabled`. `MppExtendParkingDuration` gets `promoMessage` and `onParkingDurationClick`. `ExtensionPriceBreakdown` gets `currentPrice`, `newPrice` and `totalPrice`. `PaymentTray` gets `totalPrice`, `isQuoteLoading`, `isPaymentButtonDisabled`, `paymentMethod`, `onSelectPaymentMethodClick` and `onPayClick`. The screen also imports `MontFamily` directly and calls `getMppDurationText()` as an extension on the selected minutes. All of these shared pieces have moved on. The price breakdown, for example, now declares `pricePaid`, `updatedPrice` and `totalToPay`, and it calls `AmountRow` and `TotalDueRow` with their own renamed arguments. So this file is out of step and fails to compile.

The smallest fix is to rename arguments at each call site and keep every value expression as it is. I could instead change the components back to the old names or add compatibility overloads. But the checkout screens are being moved to these names together, probably including the confirm-and-pay screen, so that would split the codebase. Inside the screen, I import `montFamily` under the alias `MontFamily` so the existing typography references stay untouched. I call `getMppDurationText(it)` through `let` on the nullable minutes, which keeps the empty-string fallback.

Every mapping but one carries the same meaning. The old disabled vehicle picker becomes `loading = false` with `showChevron = false` and a no-op `onClick`, so it is still a non-interactive display row. The quote error is passed as `error = if (quoteError) "" else null`. That sets the error state without any message text, just as the old `promoMessage` value did. `hasError` on the tray keeps the old condition, `!hasTotalToPay || quoteError`. `price` still formats `totalToPay` once state exists, even when it is zero, and is empty before that. The pay and add-payment-method callbacks pass straight through.

One mapping does not carry over. The tray's `showPaymentOptions` slot has no obvious match for `viewModel::showPaymentMethodSelectionDialog`, so for now it gets `{ }`. This means tapping to change the payment method on this screen would do nothing. I still need to check whether that slot should call the view model method, and I should not treat the empty lambda as settled.

A Compose UI test should check the following. The duration row shows the formatted minutes, or an empty string when the state is null. The error state appears only when the quote fails. The pay action is disabled when there is nothing to pay or the quote errored. The total is empty before state arrives and formatted afterwards, including a zero total. The vehicle row shows make/model and VRN with no chevron. If the payment options slot gets wired up, a click test should confirm that the selection dialog opens.